The folder view model still depends on the old database holder and on the document types from the `entry` package. Both are being retired. It should get the shared Room database the same way the other view models do, and use the folder document types. The sort-order behaviour must stay exactly as it is.

Right now `DocumentViewModel` gets its `AppDatabase` through `DatabaseHolder[this]`, keyed on the view model itself. It also imports `Document` and `DocumentSummary` from `entry`. The DAO now works with `app.folder.Document` and `app.folder.DocumentSummary`, so the types have to match. The preview view model and the app module both call `AppDatabase.getInstance(application)`. The application is already handed to this `AndroidViewModel`, so I use that same call. Injecting through Dagger would need a view-model factory, which is more than this needs. With `DatabaseHolder` gone, its import goes too. Any other callers of it, or of the `entry` types, still need a look.

The sort check changes from `sortOrder.isEnabled()` to Kotlin's property form, `isEnabled`. The meaning stays the same: folders get their natural `sort()` only when the order is disabled. When it is enabled, the query's ORDER BY is kept. A test should pin both branches. With a disabled order, the folders come out naturally sorted. With an enabled order, the list keeps the DAO's order.